The hand-written Toothpick injectors and factories still use the old `MembersInjector` interface. The library now names it `MemberInjector`, so these classes no longer line up with it. CreditDetailsInjector and the related injectors should implement the library's current interface so the project compiles and injection keeps working.

CreditDetailsInjector implements `MembersInjector<CreditDetailsFragment>`. It holds a raw `MembersInjector` field set to a `FragmentInjector`, and `inject` runs that first before setting the presenter from the scope. The Toothpick API I compile against exposes `toothpick.MemberInjector`, and the generated registry already returns `toothpick.MemberInjector<T>`. The old name probably no longer resolves. I could add a local alias interface, but that would only hide the mismatch. The straight fix is to rename the import, the implemented interface and the field type. The injection order and the logic inside `inject` stay as they are.

The same rename applies to every sibling: CreditResultInjector, CreditServiceInjector, the DrivingEfficiency activity injector and the factories that hold a member injector field. FragmentInjector and ActivityInjector still need a look to confirm they implement the renamed interface. Otherwise the field assignment fails. The registry's lookup methods move from `a`/`b` to `getMemberInjector`/`getMemberInjectorInChildrenRegistries`, and anything that calls them also needs checking. A test should build CreditDetailsFragment through its factory. It should check that the base fragment fields and the presenter are both set from the scope.